When a posted post is opened from the schedule list and the screen is rotated while its details are still loading, the post never appears after recreation. The screen stays empty. Turning the device mid-load should still end with the post's details shown once they arrive.

Right now onCreate only adds fragments when savedInstanceState is null. It either adds the list fragment or calls onStartViewPostFragment for the post, and it sets up PermissionFragment. On recreation it relies on the fragment manager to restore whatever was there. The trouble is that onDestroy cancels the post's request. If the request had not finished, no post fragment was ever added, so there is nothing to restore and nothing restarts the load. I'll add an else branch for the recreated case with a non-null post that calls onStartViewPostFragment again. When the fragment was already restored, that call should add nothing. I still need to check that onStartViewPostFragment really is idempotent in that case and doesn't stack a duplicate fragment. The permission fragment stays first-creation only.

A test should open the published list and tap a post. It should hold the server's replies so the request is still pending, rotate the screen, then wait for the post's link to appear in the recreated activity.